Job tests leak work into each other: a query a screen starts near the end of one test can finish during the next one and upset what it reads back. The wait after the WMS, MES and delivery-check tests misses tasks still queued. Other job tests keep their own copies of similar waits. Every app test should end with no background task left.

Right now FloorJobTest's @After settle() waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. It also needs the main looper to be seen idle three times in a row. AsyncTask's default executor is serial, though. A task can sit in its mTasks list, or be its mActive runnable, before it ever reaches the pool, and this check cannot see either case. RecvJobTest already has a tasksDone() that checks the serial executor and the pool's active count. It also has a settled(Activity) that waits for the mProgDiag dialog to close. TaxJobTest, AcntJobTest and CustJobTest borrow RecvJobTest::tasksDone.

I'll move tasksDone, settled and the three-quiet settle loop into AppTest, so every test gets them. FloorJobTest then loses its settle and the now-unused imports. RecvJobTest drops its copies, and the other classes point at AppTest::tasksDone. AppTest.main() only idles the looper once. It should wait on tasksDone so MainAct's start-up checks are finished. SaleSlipJobTest can use settled instead of polling the price field. A test should pin down that a query started just before a test ends never changes the rows the next test reads.